The view binding classes, ItemDeliveryDetailBinding among them, inflate layouts and look up child views by raw integer literals. A reader cannot tell which layout or view a number means, and the numbers break silently when resources are renumbered. Bindings should refer to their layouts and views by resource name.

ItemDeliveryDetailBinding.inflate passes a bare integer to inflater.inflate. bind sets id to bare integers before each ViewBindings.findChildViewById call inside the missingId block. Those numbers only mean something against one particular build of the resource table. If resources are regenerated and shift, the wrong layout gets inflated, or a lookup returns null and bind reports a confusing missing id. The fix is to write R.layout.item_delivery_detail, R.id.date and R.id.status_4 instead. Control flow stays as it is: inflate with attachToParent false, the explicit addView, and the labelled break that leaves id pointing at the view that was not found.

Hard-coding the values as named constants in each class would still tie every class to one numbering, so R is the better choice. That means each binding needs to import the app's R class. I should check this file has the import, like the other bindings that import com.ixneFen.zbgj.R. The status field is bound to status_4, not a plain status id, and ItemGrOrderListV390Binding uses the same id. I need to confirm the literal really is that resource before naming it. A test should inflate the row and check that bind finds date and status without throwing.